The district picker has no test showing that clearing the search box restores the full list. A user who searches for a district and then empties the search field should get every district back, with the one nearest their saved location at the top again. Without a test, a regression here could leave the list stuck filtered or lose the distance ordering, and nobody would notice.

SelectDistrictTest already drives SelectDistrictActivity through Robolectric and checks things like the activity finishing after a pick. What it does not pin down is the round trip through the search field. Typing narrows the adapter, and clearing it should undo that completely. The risk is that the filter keeps a narrowed copy, or rebuilds the list without the distance sort. I'm adding a test rather than touching the activity, because the behaviour is supposed to already be correct and only needs guarding.

The test sets the user's latitude and longitude near Pune (18.6, 73.8) through the preference manager. It waits until the adapter holds more than one item and records the full count. Then it types "Mumbai", waits for exactly one row, and checks that the row's districtName reads "मुंबई". After clearing the text, it waits until the count equals the recorded total again and checks that the first row is "पुणे". That final check proves the nearest-first ordering survives the reset, not just the size. The waits go through waitFor because loading and filtering are probably asynchronous. The rows are read via DataBindingUtil on ItemDistrictListBinding, matching how the screen binds them.